The broadcast metadata model that the server returns holds nothing yet: it carries neither the streamer's user id nor the features running in the broadcast. Callers that want to see which features a broadcast has, or whose broadcast it is, cannot read either from it. The converter should produce a metadata object that carries both.

Today the converter turns a TmgSnsBroadcastFeature into an SnsBroadcastFeature through convertFeature, but nothing turns a whole TmgBroadcastMetadataResponse into the domain BroadcastMetadataResponse. That domain type is now becoming a data class with a nullable userId and a list of features, so I need a conversion that fills it in. I'll add convertBroadcastMetadata, which takes the response, the list of features already converted, and the LevelCatalog they were read against. It builds the domain object from response.userId and that list. Converting the features inside the new method would mean threading the tag and the other arguments of convertFeature through it. Taking the converted list keeps each feature's conversion, and any error() it raises, at the call site that already does that work.

The catalog parameter goes unused for now. I'll document that it is the catalog the features were read against, so callers pass the same one. The method needs imports for both response types. A test should check that userId passes through, including null, and that the features list comes out unchanged and in the same order.